The chat sync startup copies, by hand, the socket library's own steps for turning the server address into a live connection: defaulting the scheme, port and path, recovering the host, looking up a cached connection manager and creating the namespace socket. In doing so it reaches into the library's internal caches and matchers through members with unclear names. That is long, hard to follow and breaks whenever the library changes its internals. I want chat sync to get its socket through the library's normal public way of opening one, with the same visible behaviour.

Right now `ChatSyncManager.run` takes `chatSocket.serverUri` and normalizes it itself. Any scheme that is not http, https, ws or wss becomes https. A missing port becomes 80 for http/ws and 443 for https/wss. An empty path becomes "/". A null host is recovered from the raw authority with the matcher at `ra.r_2.a`, and a RuntimeException is thrown if that fails. It then rebuilds a URI from the parts. Next it builds a cache key from scheme, host and port and checks the static manager map `ra.b_2.b`. If that manager already holds a socket for this path, it creates a fresh `Manager`. Otherwise it puts one into the map if absent and takes it back out. A query on the URI only fills `options.query` when that is null or empty. Last, it creates or reuses the namespace `Socket` under a lock on `io.p`.

All of this is the job of the library's `IO.socket` factory. The problem is not a wrong result. The problem is that the code duplicates the library and depends on its private state: the manager map, the logger at `ra.b_2.a`, the authority pattern, and the namespace map `p`. Those names are unclear and tie this file to one exact layout of the library. One call to `IO.socket(chatSocket.serverUri, options)` says what is meant and leaves the caching and locking to the code that owns them.

I could instead pull the block out into a local helper function. That would shorten `run`, but it would still read the same internal fields, so it fixes nothing that matters. Replacing the block with the library call is the smaller change and the one that holds up over time. I pass the `URI` overload directly, since `serverUri` is already a URI. I still need to confirm that this overload accepts a URI without a checked exception.

I still need to check a few behaviours. First, that `IO.socket` keeps the same precedence for an existing `options.query` over the URI's query. Second, that it applies the same defaults for scheme, port and path. Third, that it makes a fresh manager when a namespace for the same path already exists, which the inline code does. The library may also honour options such as forcing a new connection or turning off multiplexing, which the inline code never looked at. That could change which manager is reused if those options are ever set here, so I want to check how `options` is built earlier in `run`. The `webSocketFactory` assignment and the `connect`/`disconnect` handlers stay as they are. After the change, imports such as `Level`, `URI` and possibly `Manager` may be unused and should be cleaned up.

A test should pin down the reuse: two runs against the same host and port but different paths should share one manager, while a second run on a path whose namespace already exists gets a socket from a new manager. It should also cover an address with no scheme, port or path, and a query on the address when `options.query` is already set. It should check that `chatSocket.socket` is the socket that then receives the connect and disconnect callbacks.